Several methods across the BOTP rule and conversion code assign a result to a local variable and then return that variable on the next line. Examples are WBRuleGetHelper's getters for the target and source entity number and their main BillEntityType. Static analysis flags this pattern as noise. The methods should return the expression directly, with no change in behaviour, so the code is cleaner and the warnings stop.

In WBRuleGetHelper, getTargetEntityNumber and getSourceEntityNumber cast the picked entity's getPkValue() to String and store it in entityNumber just to return it. getTargetMainType and getSourceMainType do the same with the BillEntityType cast of EntityMetadataCache.getDataEntityType. Those temporaries add nothing: no logging, no null check, no reuse. The early null returns stay before them, so inlining the return keeps the semantics exactly. In the two main-type methods I still need entityNumber as the argument to getDataEntityType, so that local stays and only the tgtMainType and srcMainType temporaries go.

The casts stay where they are. The cast happens at the same point, so a ClassCastException surfaces the same way as before. The same pattern shows up in BOTPFileUtil, ConvertResultFormEdit, PushReport, TrackUp, GetRuleHelper, BFTrackerContext and the mapping models, and I'm cleaning those up together. This is a pure refactor, so existing tests covering rule loading should pass unchanged. At most, a test might check that a null target or source still yields null from these getters.